On the home page, a guest who taps the left action on a patent row to ask its price gets a contact form, but the phone field does not come up empty with a hint saying what it is for. It should, so the guest can type a number and leave a lead. Separately, the banner container should get a real height once the banner loads. Both need test coverage.

Today `ConfirmDialog.showWithHint(activity, phone, listener)` passes its second argument on to `inputDialog` as the phone value, so the form opens with that string already in the phone field. The callers probably pass a description such as "查询价格", which is meant as the field's hint, not as its content. A guest asking a patent's price then probably sees that label as text in the phone field and has to clear it before typing a number. I will rename the parameter to `hint` and have `inputDialog` take a hint rather than a phone: null means the layout's own hint, and any other value replaces it while the field starts empty. Changing just this method's meaning seems better than adding another method, because its name already says "hint". I still need to look at every caller of `showWithHint` to be sure none of them really meant to prefill a phone number.

In the home fragment test, I extend the guest scenario. After the trademark lead, I switch to `patentTab`, tap `tv_tm_action_left` on row 1, and assert that the phone field's hint is "查询价格". Then I type a number and submit, and check that a second lead arrives carrying that mobile. In the banner check, once the adapter has three pages, I also assert that `ll_banner_container` has a layout height greater than zero. That container's sizing code probably needs a look too.